NotificationService can handle notification requests and display notifications from more than one thread at once. Overlapping calls can interleave and leave notification state inconsistent, for example duplicated, lost or wrongly rescheduled notifications. Requests and displays should be handled one at a time.

Right now processNotificationRequest reads the service_type extra and dispatches on it. showNotification checks isAppIsInBackground and, for looping notifications, schedules the next one. Neither method guards against concurrent entry. If intents arrive on a worker thread while a scheduled notification fires on another, both can touch whatever shared fields the service keeps for pending notifications at the same moment. That is probably where the inconsistent state comes from. Which fields they share still needs a look.

The smallest fix is to mark both methods synchronized. Both are instance methods on the same service object, so they lock the same monitor and also exclude each other, not just themselves. A separate lock object or a single-threaded executor would also work but means more restructuring. Since showNotification may be called from within processNotificationRequest, I rely on Java monitors being reentrant. A test should fire concurrent requests and confirm each notification is shown and rescheduled exactly once.